The earn screen's ad code calls the interstitial ads with unclear one-letter methods, a() and b(), and its AdListener overrides a(), b(), c() and d(). These do not match the ads SDK's public names. The loaded-ad auto-show, the spin-ad open handler that records the time and the reload-on-close may therefore never run, and the class is hard to build and read. The screen should use the SDK's documented interstitial and listener methods so ads show and reload as intended.

In ClcEarn1 every interstitial check reads interstitialAd.a() and then calls b(), and spinAd does the same. The listeners override a() for the first ad, and b(), c() and d() for spinAd. Going by the bodies, these mean: show when loaded, a time stamp when the ad opens, a new AdRequest when it closes, and an empty leave-app hook. The methods the SDK's AdListener actually calls are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. An @Override on the one-letter names probably fails to compile against the real library, or overrides nothing the SDK calls. In that case showInterstitialAd is never reached from the listener, and spinAd is never reloaded after it closes.

The fix is to map each call site to the documented names: isLoaded and show on InterstitialAd, and the four onAd* callbacks. I keep each body exactly as it is. I considered a local wrapper that keeps the short names, but it would only keep the confusion. The same mismatch runs through EarnImpress, Vidoess and RedeemActivity: Volley listeners, getParams, the action bar, the lucky-wheel item fields and Firebase push/getKey/child/setValue. Those files need the same treatment so the project builds as a whole.

Checks for this screen: after a load, showInterstitialAd runs and shows the ad only when isLoaded is true. Opening spinAd runs the time-stamp logic. Closing spinAd loads a fresh request. The spin-button path still shows spinAd only when it is loaded.